The onboarding screen's view binding class does not line up with the binding library the rest of the app uses. It depends on a view-finder type that the sibling binders no longer use, calls lookup methods that don't match the library's API, and never implements the `unbind()` method its `Unbinder` interface requires. The onboarding binding should compile and work like the other binders. It should fill the same seven fields from the same layout ids. A missing view should fail clearly, naming the field, instead of going unnoticed.

Right now `OnboardingActivityBinding` takes a `ViewFinder` from a `finder` package. It is unclear where that package comes from, and the dialog binders import theirs from `binding`. The class fills `mViewPager`, `mLoadingView`, `mLoadingTextView`, `mIndicatorLinearLayout`, `mActionRelativeLayout`, `mActionTextView` and `mSkipTextView` through `findViewAsType` and `findView`. The `findView` call is also out of step with the rest: it passes the id before the source. The class declares that it implements `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The dialog binders in `live.free.tv.points.dialogs` are all moving to `butterknife.internal.Finder` with `findRequiredViewAsType`, and this class needs the same treatment.

My plan is to take `Finder` in the constructor and use `findRequiredViewAsType` for the typed fields. `mLoadingView` gets `findRequiredView` with the usual source-then-id order. The ids, field names and description strings stay exactly as they are. That keeps the error text pointing at the right field. `mActionRelativeLayout` still resolves `R.id.onboarding_action_bv` as a `BlurView`, and the existing comment about keeping its declared type compatible still applies. For `unbind()` I could null out every field the way a generated unbinder might. Instead I'm adding an empty body, commented that it releases nothing, to match the sibling binders that get the same empty method. Nulling fields here alone would make this class behave differently from the others.

Whatever builds this binding probably still passes the old finder type and needs a look. The other dialog binders are changing alongside this one. A test should inflate the onboarding layout and check that all seven fields are non-null with the expected types. It should remove one id and confirm binding fails with a message naming that field. It should also check that `unbind()` can be called without clearing the fields.